When an order is placed without being paid, the cart today shows a toast like "Payment of ₹324 failed, your order was not placed" and stays open. The wanted flow is that the order is placed and the app then takes the user to pay for it. The server's answer can carry a link of the form zomato://post_order_payment?res_id=&tab_id=&amount=[&display_amount=], but the app's deep-link router does not recognise that link. Opening it should lead to the payment of that placed order, for that restaurant, tab and amount, so the user can settle it.

The router chooses a handler by matching the link's host in one large branch. Each branch sets `handlerName` and builds a `target` intent. Nearby, `gold_refund_feedback` builds its page's model by parsing a JSON `page_data` parameter with Gson. No branch exists for `post_order_payment`, so this link falls to whatever the default handling is, which still needs a look. Either way, it never reaches `PostOrderPaymentActivity`. The cart side also has to change: instead of rejecting the unpaid order with a toast, it should let the order through, finish, and start the answer's link. That work is outside the router.

The link carries flat query parameters rather than a JSON blob, so I won't copy the `page_data` pattern. I'll read every query parameter into a map. From that map I build a `NextPageDataSelectPaymentMethod` with `res_id` as an Int, `amount` as a Double, `tab_id` and `display_amount` as strings, and the whole map as `paymentsData`. I then put it on the intent under `PostOrderPaymentActivity.EXTRA_PAGE_DATA`. Passing the full query means any extra parameters the server adds still reach payment without another change here. This follows the class comment's description of the query as the order's payment data.

On edge cases, `toIntOrNull` and `toDoubleOrNull` turn a missing or non-numeric `res_id` or `amount` into null instead of throwing. `display_amount` is optional and may be null, and so is a missing `tab_id`. Menu and review links fall back to home on a bad `res_id`, but this branch still opens the payment page. How `PostOrderPaymentActivity` handles nulls still needs a look. A repeated parameter keeps only the first value, because `getQueryParameter` returns the first. I'll also update the class's doc comment to list the new link next to the gold refund feedback entry.

The cart test should pin down the whole chain. Placing an unpaid order for restaurant 18001 finishes the cart and starts an activity carrying a link. Feeding that link through `DeepLinkRouter` with `isSourceInApp` starts `PostOrderPaymentActivity`. Its extra should have `resId` 18001, the placed order's `tabId` and `amount` 324.0. Finally, that page should go on to start `PaymentOptionsActivity` for a result.